The actor class has a boolean field named hasPath, but it has nothing to do with pathing. It decides whether takeDamage accepts a hit: it is cleared during the subState 6 wind-up and when refreshLock pushes the actor into its guarded state, and it is set again once those end. The misleading name sends readers hunting for pathfinding logic that does not exist, and it makes the damage-gating comments hard to follow. The field should be renamed to say what it actually controls, and the comments should use the new name. Behaviour must not change.

Every place that touches hasPath treats it as a hit gate. The constructor-side setup sets it true next to hasRetreated. refreshLock clears it after applyState(3, true, flagA2, …) when lockedMode is set outside state 3. In the flagA3 branch it stays false for the whole of subState 6 and goes back to true when the wind-up animation ends and nextAction is applied. The flagA2 and wasLocked recovery paths set it true before startTimed(flagA1) or toggleLock. The one reader is takeDamage, which returns early before showPopup when the flag is false. Nothing reads it as a path or movement condition, so the name is simply wrong, and the comments already explain it in terms of ignoring hits.

I'm choosing hittable because it reads naturally at the single read site, "if (!hittable) return", and at each write it says plainly whether the actor can currently be struck. I considered inverting it to something like invulnerable. That would mean flipping every assignment and the check, which risks a logic slip in a change that should be purely cosmetic. A straight rename keeps every true/false value exactly where it is.

All the references are in this file: the declaration, the setup assignment, refreshLock and its doc comment, the subState 6 block and its comment, the two recovery branches, and the takeDamage check and its comment. The comments change along with the code so they stay accurate. For example, refreshLock's note that takeDamage's later check drops the same hit now names the new field. The field has no modifier, so it is package-visible. Nothing else should need updating, but I'll confirm with a compile and a project-wide search for hasPath that no other class in the package reads it.

Since behaviour is meant to be identical, any test should pin the existing gating rather than anything new. A hit during subState 6 must produce no popup and no damage. A hit that triggers refreshLock while lockedMode is set and the actor is outside state 3 must likewise be dropped. After the wind-up finishes, or after the flagA2 or wasLocked recovery runs, a hit must go through to showPopup. If existing tests cover these paths, they should pass unchanged.